The server-backed Robolectric tests each repeat the same boilerplate. Every one starts a StubServer and points ApiConfig.baseUrl at it. Every one clears the MangaApi singleton through reflection. Every one has its own hand-rolled loop that polls with a timeout while idling the main looper. The copies have already drifted: they use different failure messages and different signatures. The tests should all share one consistent way to do these steps, so each test reads as its scenario and a fix to waiting or setup lands everywhere at once.

Right now UserLoginManagerTest's setUp does three things inline: it builds a StubServer, starts it on port 0, and assigns its base URL to ApiConfig.baseUrl. It then nulls MangaApi's private "instance" field through reflection. The file also keeps a private waitFor(AtomicReference) helper that sleeps 20 ms between checks, idles the main looper, and fails with "no answer" after 10 seconds. FeedbackActivityTest inlines the same loop. AccountFragmentTest has its own resetSingleton, idle and waitUntil(Callable), and ReaderActivityTest has yet more copies plus an OkHttp post and a detail fetch. It is one pattern copied out four times.

I'm moving these into a shared ServerTestSupport in the reader test package. serve starts the server and wires ApiConfig to it, then returns the server so setUp stays a single line. resetSingleton takes the class. waitFor takes a description and a condition, so each failure message says what it was waiting for. In this file the two login helpers become waitFor("an answer", () -> result.get() != null). That is the same check the old loop made, now stated directly at the call site rather than tied to AtomicReference. I'm not keeping a typed overload because a lambda covers every case. The imports that go unused (fail, shadowOf, Looper, ApiConfig, Field) come out.

The shared waitFor has to keep the behaviour these tests rely on. It must idle the main looper between checks, because the callbacks post there. It must keep a bounded timeout so a dead server fails the test rather than hanging it. The other test classes need the same edit, with AccountFragmentTest keeping its waitUntil calls through a shared waitUntil. The test for the refactor is the existing suite itself: the login success and failure paths should still resolve to the same values they did before.